The favourites screen leaks database resources. Each time it builds its list it leaves query cursors open, and the database handle stays open after the activity goes away. Android then warns about unclosed cursors, and repeated visits waste memory and file handles. Everything should be released once it is no longer needed.

The lookup method queries the marks table into cursor c. For each mark row it runs a separate main_table query into cursor, then copies columns 0, 1 and 2 into mid, str and mimage at index i. Neither cursor is ever closed. A new per-row cursor is created on every iteration, so the leak grows with the number of favourites. The activity also holds myDB for its whole life and never closes it. I close each per-row cursor right after its three values are read, because nothing touches it after that. I close c once after the if/else and just before returning str, so it is released whether or not any marks were found.

I put the myDB close in onDestroy and not earlier, because the handle probably serves other calls while the activity is alive. It is null-guarded in case initialisation never completed, and it runs before super.onDestroy(). The per-row close sits inside the block that reads the row. I still need to check whether that block is conditional, because a lookup that returns no row might skip the close. A test should open and leave the screen repeatedly, with and without favourites, with StrictMode leaked-closable detection on, and expect no cursor or database leak reports.